TrackRemover holds its animation controller as Compose's generic AnimationState, even though the constructor parameter is named animatableFloat and callers mean a float animatable. The field and constructor should take the project's float animatable type, so the controller matches what callers actually pass and what the removal logic needs.

TrackRemover is a Function1 that captures a pending map, an l05 policy, an animation controller, a CoroutineScope, an int sessionId and a MutableState dispatcher. Right now the controller field and constructor parameter are typed as androidx AnimationState, while the parameter is still called animatableFloat. That mismatch suggests the intended type is a float animatable, probably one that can be animated or snapped from within the coroutine scope, which plain AnimationState does not offer in the same way.

I am retyping both the field and the constructor parameter to AnimatableFloat and dropping the now-unused AnimationState import. I am not adding casts at the points of use, because that would hide the type error rather than fix it. The invoke body and every place that constructs TrackRemover still need a look, so that calls on controller resolve against AnimatableFloat and callers pass that type. A test should check that invoking the remover drives the supplied AnimatableFloat for the given sessionId and updates pending as expected.